When an admin grants credits from the Credits tab, the admin view shows the new balance and the ledger gets an entry sourced to the admin. But nothing checks that the member's own wallet, the one their credit pill reads, actually rises by the grant. Now that a member's balance is made up of credit buckets, the ledger and the wallet can drift apart, and a member could be granted credits that they never see or can't spend. The grant should show up in the member's own wallet, and that should stay true.

Today the admin credits test seeds a member, ann, with a single ledger row of +10 and a balance_after of 10. It then grants credits as root and asserts three things: the admin list shows "@ann · balance 35", a "+25" row appears, and the last ledger row's source is "admin:root". All of that is the admin's side of the books. The member's side is now the credit_buckets rows, each keyed by member_handle with a source and a remaining amount. The test never touches them, so a grant could update the ledger and the admin display while ann's real wallet stays at 10.

I want the test to look at the wallet the way ann's client does. So after the grant I'll call the vault_my_credits RPC over SupabaseAPI.http with ann's own access token from StubBackend.auth and the anon key. I'll assert the exact body, [{"credits_remaining":35}]. I prefer this to summing credit_buckets rows in the test. The RPC is what the pill and the credits screen depend on, and this way the test doesn't care how the grant is split across buckets, only that the member-facing total is right. The call runs inside runBlocking because the test body is not a coroutine.

For 35 to mean "10 plus the grant", ann's starting state has to be consistent. I'll insert a promo bucket with remaining 10 next to the +10 ledger row, so the bucket total matches the ledger. I'll also rename the test to say that the grant raises the member's wallet. The @Before cleanup has to wipe credit_buckets along with the other tables. Otherwise buckets left behind by another test, probably including AI-job tests that seed expired buckets, would change the sum. Whether expired buckets are left out of vault_my_credits is covered in the AI credits test rather than here.

The grant path and the stub's vault_my_credits both still need a look, to confirm the grant really adds to the buckets and the RPC returns exactly that JSON shape. Pinning the whole response string is deliberate: it also fixes the field name the client parses.